A finance user who adds a bank card cannot get through the verify step: the SMS code request assumes a store session, which a finance user does not have. That needs fixing, and the finance tests should walk the same add-card and verify flow the store tests already cover. The card-form steps (picking an account type, bank and region, and handing a child screen's result back) exist only inside the store test, so the finance test cannot reuse them. Both suites should share one way of filling the card form, so the two flows stay alike and are not copied.

Today the store test keeps three private static helpers. `fillCard` fills the add-card form with 个人, 招商银行 from type 23, a name, number and phone, and a 广东省/深圳市 region from the picker, where it also asserts that the district row is GONE. `choose` keeps tapping a view until a showing `OptionDialog` lists the wanted `OptionItem` label, then clicks that row. `back` taps the closing view, asserts that the child is finishing and passes its result to the parent through `shadowOf(from).receiveResult`. Nothing is wrong with them, but they are private. I also want a finance user to add a card, and `BankcardVerifyActivity` currently sends type 36 with `StoreSession.getMainStoreId()`, which a finance user has no session for. The finance test needs these same steps to cover that.

I could copy the helpers into the finance test, but then two copies would drift, and the form is one screen. The shared flow class `AppFlow` already owns `tap`, `type`, `waitFor`, `idle` and `next`, so it is the natural home. I'll move `fillCard`, `choose` and `back` there as public statics. In the store test I'll bring them in with static imports, so call sites such as `choose(...)` and `fillCard(add, number)` read the same and need no edits. The `Dialog`, `OptionDialog` and `OptionItem` imports then go from here, because only `choose` used them.

`fillCard` calls the store test's private `open`, so `AppFlow` needs its own way to tap a view and start the next screen, probably `tap` followed by `next`. I still need to check whether the store test uses `ShadowDialog` and `shadowOf` anywhere else before I drop those imports. `verify` and other code probably still rely on `shadowOf`. I'm also making `AppFlow.tap` run `idle()` after the click. That leaves `back` and `choose` with a second idle, which is harmless.

The finance flow brings another issue. `next` currently builds a fresh activity every time, so a single-task screen like the finance home would be duplicated instead of receiving `onNewIntent`. I'll make `next` check the manifest launch mode and reuse a still-open controller from a list of started screens. I'll clear that list in `freshProcess` and `restartProcess` so one test's screens don't leak into the next. In the verify screen, the user id becomes the store's main store id when a store session exists, and otherwise the finance user's current shop's `getMainstore_id()`.

For tests, the store card tests should pass unchanged through the shared helpers. The finance test should add and verify a card as a finance user, which checks that the code request goes out for the current shop's main store. Shop switching should be pinned as bringing the same home screen back, with the chosen shop's name and takings, and switching back should restore the first shop.